The profile settings screen does not build. Its screen mapper, the settings item mapper and UserProfileSettingsPresenter refer to interactions that the settings interaction type does not offer. These include the header rows for interface style, language and notifications, the inside redirects for authorization, password, PIN and marketing consents, the start-screen section, and the variants the presenter's state handling opens. Every row on the settings screen needs a matching interaction that leads to the right destination, so that the screen compiles and each tap opens what it should.

Today SettingsInteraction offers only a few concrete cases: ChangePin, OpenAppInfo, SectionBefore(model), Close and some others. Its companion has a ModelAction factory that takes the argument name the item mapper uses. The mappers and UserProfileSettingsPresenter.toState expect much more. The mappers use names like InterfaceStyleSelected, LanguageSelected, OpenPassword, OpenPin and OpenInsideMarketingGroup, and they call SectionBefore with a `section` argument. The presenter matches on destination variants such as Biometry, AuthorizationMethod, Channel(channelType), External(model), MifidQuestionnaire and ThirdPartyConsents. None of these exist, so the callers fail.

I add the variants the presenter opens as real subtypes of the sealed class. Channel and External carry the data their factory calls need. For the mapper-facing names I use companion getters that return those same objects, and I do not declare parallel objects. That way a row that is mapped as OpenPin is the same PinChange the presenter matches, and there is a single source of truth for routing. Renaming every call site in the mappers would also work, but it spreads the change over more code. A companion `SectionBefore(section)` factory follows the existing ModelAction pattern. The presenter gets small private accessors so toState can read `section` and `transactionLimits`.

There are edge cases to check. ChangePin and the new PinChange now coexist, and only PinChange is reachable through OpenPin. The existing users of ChangePin still need a look. Adding subtypes to a sealed class can also break exhaustive `when` expressions elsewhere, so I need to check those too. Tests should pin down that each alias returns the intended variant, that `SectionBefore(section = x).model` is x, and that toState handles every new variant.